The agenda calendar misbehaves in two ways. Cell 42 of the month grid is never reset when the grid is cleared. An event that runs past the end of the month colours cells after the month's last day. The month should show only its own days, with no stray or leftover cells.

The reset loop at the top of the grid refresh runs while i < 42, starting at 1. Cell ids go up to 42, so the last cell keeps whatever colour and text it had from the previous month. Making the bound inclusive (i <= 42) brings every cell back to the header colour and black text. The event colouring loop marks Duration consecutive cells from the start day. It uses the same position rule as the grid fill, startDay plus the day. A long event such as 28 March to 16 April therefore spills into cells past day 31, which are empty or belong to the next month.

Clamping inside the colouring loop, with day+i <= cal1.getActualMaximum(Calendar.DATE), is simpler than changing Duration. It keeps the legend text with the full date range intact. A zero or negative Duration still marks nothing. The fragment in the other file needs the same two fixes. A test should seed an event from 28/03 lasting 20 days and check that March colours only days 28 to 31 and still lists the legend entry.